ViewBindings calls library code through names that are hard to read, such as a_2.b, an import of a.b.e.a.i.a_2, and a RecyclerView callback typed as android.support.v7.widget.h1.a_2. Nobody can tell which drawable tinting or item-touch API is meant. The class should use the real support-library classes and methods, with tinting and attach behavior unchanged, so it can be read and maintained.

Today ViewBindings tints in two places through a_2.b(drawable, tint). One is the fallback branch of the image tint binding, which acts on imageView.getDrawable().mutate(). The other is the background color binding, which acts on view.getBackground(). Each call takes a drawable and a color, and the other branch of each method uses setColorFilter or setBackground, so a_2.b is most likely DrawableCompat.setTint. applyRecyclerCallback takes an h1.a_2 and calls a(recyclerView) on it after a null check. That matches ItemTouchHelper.attachToRecyclerView. The same cleanup is happening across the project, where i.a.a_2 becomes Timber, so I'm replacing the unreadable references with the support-library names and not wrapping them in local helpers.

The parameter type of applyRecyclerCallback changes. Every layout or binding adapter that passes a callback probably needs a look, so they supply an ItemTouchHelper. The null check stays, so a null callback still leaves the RecyclerView untouched. The background fallback still does not mutate the drawable. Tests should check that tint is applied on both branches and that attaching happens only when the callback is non-null.